The subscription screen's binding class, like the other view bindings in the app, pulls layout and view ids from the `app.urls` classes `LayoutResources` and `Ids`. It implements `ViewBinding` and calls `ViewBindings` from a `v2` package. Those are not the app's own generated resources or the standard view-binding library. The bindings should resolve their layout and ids through the app's `R` class and use the AndroidX view-binding types. That way they match the real resources and work with the rest of the AndroidX-based code.

Today `SubscriptionBinding` inflates `LayoutResources.activity_subscription`. It finds its children with `Ids.iv_back`, `Ids.progress`, `Ids.top_bg`, `Ids.webview` and `Ids.webview_container`, and calls `ViewBindings.findChildViewById` from the `v2` package. The bind logic is sound. It records each id before the lookup and breaks out of the `missingId` block on the first null, so the failure names the first missing view. `contentLayout` is the root itself, cast to `ConstraintLayout`. The only problem is where the ids and binding types come from. Why they live under `app.urls` and `v2` is unclear. The rest of the project builds against `com.melviza.router.R` and AndroidX, so these indirections should go.

I am only swapping symbols. `LayoutResources.x` becomes `R.layout.x`, `Ids.x` becomes `R.id.x`, and the `v2` imports become `androidx.viewbinding.ViewBinding` and `ViewBindings`. The control flow, the inflate-unattached-then-`addView` pattern and the missing-id reporting stay as they are. I could keep the wrapper classes and point them at `R`, but that keeps a second source of truth that can drift. `HelpCenterBinding`, `WebviewBinding`, `ImageViewerBinding` and `ItemNoticeListBinding` get the same treatment. The notice-list one imported from `app.viewbinding` rather than `v2`. Other bindings in the project probably need the same edit, and I still need to check whether anything else references the old classes before deleting them.

Every name used must exist in `R`: `activity_subscription`, `iv_back`, `progress`, `top_bg`, `webview` and `webview_container`. Otherwise the build fails, which is a useful check in itself. A test should inflate each binding and assert that every field is non-null. It should also check that binding a layout with one view stripped reports that view's id.